When a company republishes a finished long-term job, the date picker in step one does not reflect what the job was. It should open on the long-term tab, list both the platform's standard descriptions and the company's own saved ones (for example one added on an earlier publish), and let the user pick a different one. The job that gets submitted must then stay long-term and carry the picked description, so that republishing it later reads back the same value. Today a long-term job cannot be republished faithfully, which forces companies to re-enter or lose their wording.

Today the republish test never exercises the date screen. It clicks tv_work_date, takes the started intent, and hands step one a made-up result carrying dateType SHORT_TERM and tomorrow's date. That covers the happy path for short-term jobs only, and it hides whatever ReleaseJobDateSelectActivity actually does when it is launched from a republish. The seeded job is also short-term, so nothing checks how a long-term job flows back through step one, the picker and step two to the server.

The need is a long-term job republished end to end. I suspect the intent step one builds for the picker probably does not carry the job's current type and jobTimeStandard, or the picker ignores them and always starts on the short-term page. The long-term tab also has to show the company's own descriptions next to the platform ones; those come from the longTermDescription endpoint and are likely loaded asynchronously, so the list fills after the screen is set up. I still need to look at how the picker populates totalTagWrapperLayout and whether the company's entries are fetched at all on this path.

Rather than patch step one to fake a long-term result, I want the test to drive the real picker: build ReleaseJobDateSelectActivity from the exact intent step one started, assert the ViewPager sits on item 1 (the long-term page), wait for "每周三天" to appear, confirm the platform's "长期有效" is there too, click the company's tag, press right_text, and feed the picker's own result code and intent back into step one. That way the contract between the two screens is checked by the code that produces it, not by a hand-written extra bundle that could drift from what the picker really returns. ScreenSteps.findText gives me a text lookup inside the tag wrapper without depending on the tag views' ids.

The seed changes accordingly: add a company description through longTermDescription/add before publishing, and publish the original job as LONG_TERM with jobTimeStandard "长期有效", so the picker must preselect a platform value while offering the company one as an alternative. Picking a different tag than the preset checks that the selection, not the original value, wins.

Edge cases: the company description arrives after setup, so the test waits for it instead of asserting immediately; the preselected tag must not stick once another is clicked; and the result must come back with a type step one accepts as long-term, not just a text. On the production side, step one probably needs to pass the job's type and jobTimeStandard into the picker intent, the picker needs to choose its starting page from that and load the company's descriptions, and the submit path must send LONG_TERM with the chosen description. Those pieces still need a look before I touch them.

The test should pin down the server-side outcome, not just the UI. After submission it finds "Night washer" in getPartJobList, takes its partJobId, and calls getResendPartJobinfo, parsing into RepeatPartjobInfoMode, asserting the type is LONG_TERM and getJobTimeStandard is "每周三天" — exactly what a further republish would read. The picker activity is also finished alongside the others so the test leaves nothing running.